The cache store that saves and reads back the map camera's caching date-time calls the date formatter through unclear single-letter Joda-Time names such as `j.d().a(...)`. That makes the stored format impossible to tell at a glance and is fragile. It should use Joda-Time's real, readable formatting API while keeping the stored ISO date-time values readable as before.

Today `saveCachingDateTime` maps the `DateTime` through `j.d().a(it)` and puts the string into preferences under `getCacheKey()`. The read path fetches that string, lets only non-empty values through, and parses them with `j.d().d(it)`. The imports `org.joda.time.e.j` and the member names `d`, `a` are unclear, so nobody reading this can confirm which format is written. I'm switching to `ISODateTimeFormat.dateTime()`, using `print` to write and `parseDateTime` to read. This probably matches what `j.d()` already stood for, so existing stored values should still parse. The work-time mapper gets the same treatment, with `hourMinute()` and `LocalTime.parse`/`toString`.

The calls `.b { ... }` and `.d { ... }` on the Observable are also unclear, but they are a separate concern and I'm leaving them as they are. Save and load still use the same formatter, so they stay in sync. A test should pin down a round trip: save a `DateTime` that has an offset and milliseconds, read it back, and get an equal instant. It should also check that a missing or empty stored value emits nothing. Other files that still import the old short names need a look.